Our list adapters for members, messages, circles, join requests, feed rows and transaction details each copy the same count, item and id methods on top of their own list field. Every copy is one more place to get wrong. We want that shared list behaviour written once so each adapter only has to describe how its rows look.

Today MemberAdapter extends BaseAdapter and keeps its own members list. It implements getCount as members.size(), getItem as members.get(position) and getItemId as the position. MessageAdapter, CircleOrdersAdapter, CircleAdapter, FeedAdapter and TransactionDetailAdapter repeat the same three methods almost word for word. Only the field name changes. I want a generic ItemsAdapter base that takes the list in its constructor, keeps it in a field the subclasses can read (items), and supplies those three methods. MemberAdapter then passes members to super(), drops its field and the three overrides, and reads rows from items in getView. A base class fits better than a helper each adapter would call, because the duplicated pieces are themselves the BaseAdapter overrides.

The base must keep the caller's list itself and not copy it. Callers probably mutate that list and then call notifyDataSetChanged, so a copy would hide new rows. Item ids must stay as positions. A test should check that the count follows later additions to the passed list, and that getItem in MemberAdapter still returns the matching CircleMembersObject.